When one page of the batching-data download fails, the download dialog stays stuck. The buttons are hidden and the back key is disabled, so the user can neither retry nor close it. A failed page should end the download and bring the dialog back to its starting state, so the user can try again or cancel.

On confirm, the dialog resets finishedCount, hides operaLl, shows the "请不要退出，配料数据下载中..." text and shows the progress bar. setCancelable(false) already blocks the back key, so the only way out after that is the last table finishing. The callback for each page handles success, but nothing resets the UI when a request fails. A single failed page therefore leaves the dialog open and locked for good. I'll override onFail in that callback and reverse the confirm step: put infoLongTv back to R.string.get_batching_data, show operaLl, and hide progressBar.

I don't want to make the dialog cancelable. That would let the back key interrupt a download that is running normally. Bringing the buttons back is enough, because cancel then closes the dialog and confirm starts over with finishedCount at 0. Other pages may still be in flight, or fail later. onFail is probably only a UI reset each time, but a late callback could still touch the views, so that path needs a look. A test should cover a failed page: the buttons reappear and a retry runs a fresh download. The comments about how the dialog can be closed need updating too.